QueryTableInfo in jet.api is an empty shell. It drops every table handed to it, getTableInfo returns null, and indexOf always returns 0. Callers building a query, such as CatalogAPI, cannot keep a list of tables with their columns and look them up again by position or by name. It should hold real data, in the order the tables were added.

Right now QueryTableInfo only has stub bodies. The constructors and add do nothing, getTableInfo(int) is typed as java.util.List and returns null, and indexOf returns 0 for any name. So a caller that asks for a missing table gets a wrong match at index 0 instead of a "not found". I am backing it with a Vector sized by the constructor's capacity. That matches how TableInfo, QueryQBEInfo and the other builder classes in this package are being filled in. getTableInfo will return a TableInfo rather than a List, because that is what add stores. I am also adding size() so callers can loop over the tables.

The no-argument constructor goes away, so every call site, starting with CatalogAPI, needs checking for new QueryTableInfo() and for any use of the old List return. indexOf compares names null-aware and returns -1 when nothing matches, so a table with a null name can still be found. Tests should cover insertion order, getTableInfo by index, size, and indexOf for a hit, a miss (-1), a null name, and duplicate names (first index wins).